SecondRobotFragment does its database work twice. The background loop that loads skins looks up each position once to use and again just to test for the end. The inflater parameter also has an odd name, `inflaterR`. The loop should query each position only once, and the code should read cleanly and match RobotFragment.

In SecondRobotFragment's loader thread, each pass calls skinsDao.getByPosition(i) to fill `skins`. It then calls it again to fill `sk`, which is only checked against null to break out of the loop. That doubles the lookups per position. It also lets the check and the value that gets used come from two separate queries. If the data changes between them, `skins` could be null while `sk` is not. Dropping `sk` and testing `skins` itself removes the extra query and that gap. I'm not reshaping the loop further. The rest of the body should behave as it does now.

In onCreateView, the parameter `inflaterR` is an unclear name. I'm renaming it to `inflater` and updating its one use when inflating fragment_robot. RobotFragment has the same duplicated lookup in its loop, so it gets the same fix. Its redundant RecyclerView cast also goes. A test should confirm the loop stops at the first null position, with one DAO call per position.